On the sign-in screen, the sign-in button's transparency does not update while the user types. After the email and password become valid, the button stays dimmed and looks disabled. It should brighten or dim straight away as the fields' validity changes, so users can see when they can submit.

The binding adapter extends BaseObservable. The email and password text-change handlers each store the new value in fields and then call notifyPropertyChanged for BR.fields and BR.valid. The view also binds to an alphaValue property. That property is probably derived from the same validity state, so it should change whenever valid does. Because no notification is sent for it, data binding never re-reads it, and the alpha stays at whatever it was first rendered with. The fix is to notify BR.alphaValue next to BR.valid in both handlers.

Another option is to have the layout compute alpha from valid inline. That would spread the logic into XML, and the bindable getter already seems to exist. If the getter and its @Bindable annotation are new, the other files will need them, and I still need to check that. A test should type a valid email and then a non-empty password, and check that alphaValue is re-notified and switches from the disabled value to the enabled value. It should also check that clearing a field reverts it.